The view model initializer for the student app's fragments no longer lines up with the rest of the project. Several of its cases ask for view model classes that do not resolve in the current codebase, such as the preferences, payment, shared, financial, discipline and student-profile-edit activity view models. The ElveRen download cases also cast their owner to a provider type that is not available. Until these resolve, the module does not build. Each case should hand back the view model its fragment actually uses, with the same store and the same scoping it has today.

Each case in this initializer follows the same pattern. It takes a view model store and default creation extras, either from the hosting activity (through requireActivity) or from the target fragment. It derives the scope from the target fragment with i_2.w. It then calls g_2.Q with a Kotlin class token. Apart from the owner and target casts, the only thing that varies is which class is requested and which store supplies it. Today several of those class tokens name types the project no longer resolves: PreferencesActivityViewModel, PaymentActivityViewModel, SharedActivityViewModel, FinancialActivityViewModel, StudentProfileEditViewModel, DisciplinePresentationViewModel and DisciplineSharedViewModel. Cases 9, 10 and 11 have a similar problem. They cast this.owner to DownloadActivityProvider just to read its fragment and call requireActivity.

I want to fix this by replacing only the class references and the owner cast, and to leave the store, extras and scope plumbing alone. The scoping decisions are documented in the comments and fragments probably depend on them, so reshaping the switch or merging cases would risk changing them. Concretely, case 1 becomes state.DocumentUploadViewModel, case 2 becomes PaymentMethodViewModel, and case 5 becomes AnalyticsViewModel. Cases 27 and 28 become NotificationsViewModel and ExamViewModel. Every place that asked for SharedActivityViewModel now asks for ArticleSearchViewModel: case 3, cases 15, 24 and 25, and the fallback case. The edit view model slots in cases 4, 22 and 26 become app.documents.upload.DocumentUploadViewModel. The owner in the download cases becomes RequireActivityAction, from which I still read the fragment.

There is a name clash to handle. The file already imports app.enrollment24.DocumentUploadViewModel, and I don't want to disturb whichever cases use it. Two other classes with the same simple name are now needed. So I write those two fully qualified, as state.DocumentUploadViewModel and app.documents.upload.DocumentUploadViewModel, rather than importing them. Changing the existing import would be easy to get wrong. The unused imports go away, and the new ones are added for the types that have unique simple names.

Sharing semantics are the main edge case. Cases 3, 15, 24, 25 and the fallback all resolve ArticleSearchViewModel through the activity's store. Fragments under one activity therefore keep sharing a single instance, just as they shared the previous class. Cases 4 and 26 take their extras from the fragment, and the comment above case 26 says that case is fragment-scoped and distinct from the activity-scoped instance of case 22. I keep that split, so edits made on the protocol screen stay invisible to the personal data screen. The requireActivity calls remain in place, so invoking any activity-backed case before attach still throws IllegalStateException. The fallback still expects an OrderListNavigation owner and a ProgrammaticContentOrderListFragment target.

Two comments name classes that are going away. I reword them to describe the role instead, "the preferences view model" and "the activity-scoped edit view model". Outside this file, the sibling ViewModelResolver needs the same treatment for its owner casts. That includes the download case that no longer casts to the practical-activities fragment, and the inaugural-lesson provider. The fragments that read these view models probably need checking so that their declared types match the new classes. I still need to look at those before I'm confident.

A test should exercise each case id and assert two things: the class that comes back, and whether the instance lives in the activity store or the fragment store. It should confirm that two fragments in the same activity get the same ArticleSearchViewModel from cases 3 and 15. It should confirm that case 26 gives a different DocumentUploadViewModel instance from case 22. It should confirm that an unlisted case id falls through to the ArticleSearchViewModel fallback. Finally, it should check that calling a download case on a detached fragment still throws.